Entries in the left navigation drawer sometimes misbehave after scrolling. A small-category or social row can still show the logo, and rows can react to taps, or swallow them, because of a click listener left over from a different kind of item. Each row should show only its own content and respond only to its own clicks, however rows get reused.

The adapter's getView reuses convert views through drawerHolder and picks which section to show based on dItem: the logo branch makes belralioLogo visible, and other branches toggle relativelayout_big_categories, relativelayout_small_categories and relativelayout_social. The small-category branch and the social branch never hide belralioLogo. So a recycled view that last held the logo item keeps it visible under the new content. Click handling has the same leak. Some branches probably attach a listener to the row view itself, and nothing clears it. A recycled row then keeps the old item's click behaviour and clickable state.

The fix is to reset per-row state each time. Right after fetching dItem, I clear the row's listener and set it non-clickable, so any branch that wants clicks has to set them again. In the two branches that skip it, I hide the logo explicitly. I could hide everything up front instead, but explicit visibility in each branch matches how the other layouts are already handled. It's worth checking that the big-link branch already hides the logo. A test should scroll past the logo item and confirm that recycled small-category and social rows show no logo and ignore stray clicks.